The route and stop factories, including DeleteRouteFactory, are typed against interfaces with unclear short names: the factory contract and the per-dependency provider type. Nothing in these classes says which dependency-injection contracts they are meant to satisfy. They should be declared directly against the standard Dagger factory contract and javax.inject providers. The goal is that they plug into the normal Dagger graph, that callers can hand them ordinary providers, and that readers can see what each class is for. DeleteRoute's dependencies and how they are resolved should not change.

DeleteRouteFactory implements h.b.e_2<DeleteRoute>. It holds four fields of type j.a.a<...>, for ValidateActiveRoute, Transaction, RouteRepository and StopRepository. The constructor and the static create method take the same four in that order, and create simply forwards them to the constructor. Per the class comment, each get() resolves all four together. The two short names act as a factory interface and a provider interface, but they say nothing about which contracts they are. Sibling factories such as UpdateRouteFactory, DeleteStopFactory, CreateWholeRouteFactory and CreateWaypointFactory use them the same way, so anything that wires these factories from standard Dagger pieces can't pass javax.inject.Provider instances in.

I plan to retype the class as implementing dagger.internal.Factory<DeleteRoute>. All four fields and both parameter lists become javax.inject.Provider<...>, keeping the names, order and assignments as they are. I'll write the types fully qualified rather than adding imports, so the header stays untouched and every sibling factory reads the same way. The get() body probably needs no edits, because it only calls get() on each provider, which javax.inject.Provider offers. I'll still check that it compiles against Factory's contract and that nothing else in the file refers to the old names.

The same retyping has to happen in the other factories, and in whatever code builds them through create or the constructor. Those callers probably pass the old provider type today and need a look. One test should build DeleteRouteFactory through create with four stub providers and confirm get() returns a DeleteRoute. A second should check that every get() pulls from each of the four providers, so a new instance is built each time and sharing depends only on what the providers return.